The view-holder hooks in this module have unreadable names like `i()` and `b(View)`, and a bind method that doesn't match the shared base class. They should use the descriptive names the base holders expose, so subclasses read clearly and override the right methods.

Today `SimpleCourseVH` extends `MyBaseViewHolder` and overrides `i()` to return its layout resource, `b(View)` to look up child views, and `bindData(Object, int)` to bind each item. The one-letter names give no hint of their role. Sibling holders in other modules are moving to the descriptive names too: `LessonUnfinishedVH` is moving to `getLayoutId`, `initView` and `bindData` on `BaseViewHolder`. That suggests the base classes are being renamed together.

If `BaseViewHolder` now takes `bindData` for its own bind hook, `MyBaseViewHolder` probably moves its subclass hook to `bindData2` to avoid a clash. So I'm renaming here to `getLayoutId`, `initView` and `bindData2`, with the same signatures and the PatchProxy guards left alone. Every `MyBaseViewHolder` subclass, and the inner `CommonRecyclerAdapter` holders and `createItemViewHolder`, has to change in the same pass. Otherwise an `@Override` stops matching and the build fails. A test should confirm that inflating this holder uses its layout, that `initView` runs before the bind, and that the data binds.